The message classes (MailMessage, MailAddress) now store their text encoding as Encodings. The MAPI conversion code still passes EncodingProvider values to them and reads EncodingProvider back. As a result, conversion between MailMessage and MapiMessage no longer lines up. This needs fixing so that encoding, including a null value, carries across both directions unchanged.

MapiMessageConverter builds senders with MailAddress.createAddress and hands it an EncodingProvider. MapiMessage.convertMailMessageFull reads message.getCodec() and passes the result to setStringPropertyWithEncoding. On the message side, the encoding is now an Encodings, read through getValue(), and addresses are built with parseWithEncoding, which takes an Encodings. The two encoding types no longer meet, so every call site needs a conversion. EncodingUtils already collects encoding helpers, so it is the natural place for two small static mappers, one in each direction, both keyed on getCodePage().

Going through the code page is simpler than adding conversion methods to either encoding class. It also keeps the MAPI code unaware of the message-side type. The converters must pass null through, because some code paths carry no encoding. The helpers rely on the getEncoding factories accepting any code page the other side can produce; that assumption needs checking. The other renames, getTnefBody and saveToStream, change alongside this. A test should convert a MailMessage with a non-Unicode encoding to a MapiMessage and back, and check that the sender name and address keep their encoding. It should also cover a null encoding.